The search/filter fields on the home screens do not read the same way, and their clear control is easy to miss. Every field should show the hint "Search". Once text is typed, a visible clear icon should appear beside the field, and tapping it should empty the field. This gives users one consistent way to reset a search.

Right now HomeActivityTest only checks that switching to HomeTab.SEARCH ends up on a SearchFragment. Nothing checks the filter inside its results view. The field's hint, and whether actionClearInput really appears with a size and a drawable after typing, are not covered. A clear icon can be present in the layout yet invisible or zero-sized, so a check that only tests existence would pass when users cannot see it. That is why I want to assert isShown, a non-zero width and height, and a non-null drawable.

In the test, I click showResults and wait until filterResultsFilter is shown. I check that the hint is "Search", set the text, and idle the main looper so the text watcher can reveal the clear icon. Then I click the icon and expect empty text. The same check belongs in the store list, the route panel, the filters search and the task list tests, so every search field is held to the same behaviour. The layouts and the clear-icon handling probably need a look to make sure they match.